The column grid adapts its span count from the one asked for at construction only the first time it is attached. On a later attach, for example after a rotation, the count is recalculated from whatever the field holds then, which can drift away from the intended columns. Every attach, and the layout listener that follows, should adapt from the originally requested count.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)), and the global layout listener does the same with spanCount. That field probably tracks the current span count rather than the one passed to the constructor. So a second attach feeds an already adapted value back into calculateSpanCount and compounds the adjustment. With the javadoc example (reference 2 spans, a 1600 px view at xxhdpi), the first attach gives 3. A re-attach should give 3 again, but it starts from the wrong base. I will not rework how spanCount is maintained, because subclasses may rely on that protected field.

Instead I keep the requested value in its own private final field, assigned in the constructor. Both calculateSpanCount call sites will read it, in onAttachedToWindow and in the listener. If there are other constructors, they must assign the field too, or the class won't compile. The test should attach, check 3, call onDetachedFromWindow, attach again and check 3 once more.